The map-matching proto converters no longer build against the current model types. The names they use for the map-matching result and its metrics, for unified map positions and references, for location provider values and for lane identifiers are out of date, so the module fails to compile. I need the converters to produce the same results as before, written against the model as it stands now. Matched positions built from the proto should still carry only the tail offset and leave every other distance at zero. This matters because the map-matching pipeline cannot ship while this file is broken.

This file turns MapMatcherResponse into a MapMatchingResult, builds the fallback result from the previous one, turns a MatchedPosition into a UnifiedMapPosition, picks a proto position quality from a Location's provider, and writes a RouteWindow out as the proto RouteWindow. It still uses field names that the model types no longer have. The result is filled through timestampGeoLocation, timestampLocation and routeIds. Its Metrics are filled through deviceMatchingTime and totalMatchingTime. The position uses globalVersionId, and its reference uses region and apparentLength. Provider is read as lowercase gnssIns, gnss and network. laneGroupId is treated as a raw number that is converted with toInt().

The model has moved on. Other code now reads MapMatchingResult.rawLocation and followedRouteIds, which tells me what the result names are now. I map the old names one to one. The raw geo location goes into rawLocation, the input location into inputLocation, and the route ids into followedRouteIds. For the metrics, deviceMatchingTimeNanos goes into positionAge and totalMatchingTimeNanos into mapMatchingTook. The two inputs stay where they are, and so do the nanoseconds conversion and the lane prediction path errors. Before I wire the metrics up, I want to check in the Metrics docs that positionAge really means the device-side matching time. The names are far enough apart that swapping the two would compile without complaint and quietly give wrong telemetry.

The reference type needs more than a rename. UnifiedMapReference now takes a length, has no region or apparentLength, and has a travelDistance. The proto gives us only offsetOnArcMeters. So I set tailOffset from that value and set length, headOffset and travelDistance to Distance.ZERO. I also update the doc comment so it lists the fields that really are zeroed. The version still comes from dataStoreView.globalVersionNumber(), passed now as versionId. I could try to work out a real arc length from the data store here. I won't, because the function has never done that, and this task is only about fitting the current model, not about adding data.

The provider branches become Provider.GnssIns, Provider.Gnss and Provider.Network. The order of the when stays the same, and that order matters. An explicit provider decides first. Only an unlisted provider that has neither speed nor course falls to kNetwork, and everything else is kGNSS. I keep the comment that explains this. The lane group id has become a wrapped value, so I unwrap it with .value before toInt(), in the same way track ids are already unwrapped. That toInt() narrows the value, just as it did before, so large ids behave no differently from today.

In the fallback path, only the raw location field changes name, to rawLocation. The location predictions are still filtered to those strictly later than the raw location on the monotonic clock. Other converters probably need the same kind of update, for example the route window arc key and the road property info. I will check that the whole module compiles, not only this file.

Tests should pin down each renamed field against a known proto. The raw and input locations must land in the right fields. The route ids must come out as followedRouteIds. positionAge must come from the device time and mapMatchingTook from the total time. A converted MatchedPosition must carry the arc key and version, the tail offset in meters, zero for length, head offset and travel distance, and the data store's global version. Each Provider value must map to its quality. A location with no provider and with neither speed nor course must map to kNetwork, and one with only speed must map to kGNSS. The lane group id must reach the proto unchanged for a normal value.